The Robolectric activity tests for the wrong-word drill start activities with setup() but never finish them. Every activity stays resumed after its test ends, while tearDown only clears the login user and shuts Fresco down. Each activity a test starts should go through pause, stop and destroy when that test ends, so no live activity leaks into later tests.

Right now openDrill builds WrongWordActivity_ with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity. tearDown calls LoginUserInfoHelper.destory() and Fresco.shutDown() while the drill is still resumed. Any listeners, handlers or image requests it holds probably survive into the next test, and onDestroy never runs. To fix it I need to keep hold of the controllers. I'll add a small open helper that records each controller in a list and returns controller.setup().get(). tearDown walks that list, calls pause().stop().destroy() on each, and clears it. I'm doing this in the helper rather than in each call site so that every launch gets the same handling.

The ordering matters: the activities are destroyed first, and only then do the login helper and Fresco shut down. Otherwise an activity's teardown could touch state that is already gone. openDrill is static, so the list and helper are static here too, and clearing the list in tearDown keeps controllers from piling up across tests. The sibling activity test classes get the same treatment. A test should check that an activity opened in one case is destroyed once tearDown runs.